MimoBannerAd's destroy, release and show paths carry needless indirection. A local alias copies the container field and is then null-checked, even though that check already sits inside a non-null guard. There are spare ViewParent/ViewGroup locals and a second name for the freshly built FrameLayout. This makes simple detach-and-attach logic hard to read and review. The wanted outcome is plain code that reads straight off the container field, with behaviour left exactly as it is.

Right now destroy() and release() each check that container is non-null and call removeAllViews. Then they copy container into a local View, check that local for null again, and store the parent and group in separate ViewParent and ViewGroup variables before calling removeView. The inner null check can never fail, because the outer guard already ensured container is non-null. The show path has the same problem: it builds container, assigns it to a second local named frame, and passes frame to parent.addView. None of this changes what the code does. It only hides the intent.

I am rewriting both teardown methods to test container.getParent() instanceof ViewGroup directly and call removeView(container) on it. Calling getParent() twice is acceptable because nothing runs between the two calls that could detach the view. The order of removeAllViews, detach and nulling the field stays the same. In the show path I pass container straight to addView and keep it ahead of bannerAd.showAd, since the frame must be attached before the SDK renders into it. Once the View and ViewParent imports have no users, I drop them. Sibling adapters have the same alias pattern and get the same tidy-up.

One edge case: a container that was never attached still only gets its children cleared and the field nulled. A test should confirm that destroy and release detach an attached container from its parent and set the field to null. It should also confirm they work when the container has no parent, and that show attaches the frame with the configured layout params before showAd is called.